In PostController, the rule for narrowing posts by label is written out three times: in the sorted posts query, in the plain published-posts query, and in the query that works out the pagination cursor. Only the first copy explains why the label is trimmed, upper-cased with Locale.US and padded with spaces. If one copy is edited and the others are missed, a stream's visible posts and its pagination cursor could disagree. I want one shared, documented place for this label rule. Filtering results must not change.

Today each of the three queries checks `TextUtils.isEmpty(label)` and, when a label is present, adds `contains("uppercaseLabels", " " + label.trim().toUpperCase(Locale.US) + " ")`. The sorted query has a comment explaining the whole-token match, so "NEWS" does not match a stored " NEWSLETTER ", and the device-independent upper-casing. The published-posts query and the cursor query (non-sticky posts sorted by `created` ascending) repeat the expression with no comment. The three copies are identical now, but nothing keeps them that way. The cursor query matters most here, because if its filter differs from the list's, the next page request uses the wrong oldest post.

I'll add a private static helper, `withLabel(RealmQuery<Post>, @Nullable String)`. It returns the query unchanged when the label is empty and otherwise applies the padded `contains`. The explanatory comment moves into its Javadoc. I chose a function that takes and returns the `RealmQuery` because each call site chains differently. One reassigns `query`, one goes straight to `findAll()`, and one goes to `findAllSorted("created", Sort.ASCENDING)`. A helper that built the whole query would not fit all three. Its parameter takes a `RealmQuery<Post>`, so the existing `RealmQuery` import is enough. `@Nullable` needs an import, which I'll check for at the top of the file. `TextUtils` and `Locale` are already used, so those imports stay.

Behaviour must not change. An empty label, whether null or zero-length, still adds no filter, as `TextUtils.isEmpty` decides. A whitespace-only label still passes that check and trims down to a search for two spaces, exactly as it does today. I'm not changing that here. Tests should cover three things against stored labels like " NEWSLETTER ". A null or empty label returns every published post in the stream. "news" and " news " both match a stored " NEWS ". "NEWS" does not match " NEWSLETTER ". They should also check that the cursor comes from the same filtered, non-sticky set the list shows.